The activity tests repeat the same permission routine almost word for word. Each one clicks a button, checks the request code, denies, checks the alert text, grants and then answers again. The copies have drifted: the gallery test never actually grants the read permission before answering "granted". The main screen's back-press test also misses two things. It does not check that a second press long after the "back to exit" hint only shows the hint again, and it does not check that the ad is told once when the app exits. I want the tests consistent, shorter, and covering that behaviour.

Today the camera and gallery tests in MainActivityTest each click their button and read the last permission request from the shadow activity. They assert the code, 7081 or 7088, feed back a hand-written array of -1s, and compare the alert message. Then they answer with 0s. The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before answering. The gallery test skips that step, so its "granted" answer disagrees with what the package manager would report. The save and share tests in the other activity tests repeat the same routine.

I'll move the routine into AppTest as one helper. It clicks the given button, asserts the request code, and builds a denial array sized to however many permissions were requested, filled with PERMISSION_DENIED. It checks the denied text, grants exactly the requested permissions on the shadow app, and returns them. The caller then answers with a zeroed int array of the same length, which is PERMISSION_GRANTED in every slot. Sizing from the request, rather than hard-coding one or two entries, keeps the camera case, with two permissions, and the single-permission cases on the same path. Granting what was requested, rather than naming permissions at each call site, also fixes the gallery gap and lets MainActivityTest drop its Manifest import. I considered keeping the inline code and just adding the missing grant. That would leave several copies free to drift again, so a shared helper is the better choice. The chooser checks in the share tests repeat too, so they go into a shared assertion on the prefix of the saved file's name.

For the back press, the test already covers first press showing the hint, then a press that finishes. I want to pin down the time window. After the first press I'll push lastBackPressTime back by 3500 ms, as the comment says, "more than 3 s". The next press should only show the hint again and not finish. A further press right after should finish. Then startAppAd.backPresses should equal 1, so the ad hears about the exit exactly once and not on hint-only presses. That needs lastBackPressTime and the ad's counter to be reachable from the test. The activity and the ad wrapper probably need a look, so that those fields are package-visible or the counter exists.

The assertions that must hold are these: the exact request codes, that the denial message appears for a full denial, and that the granted answer leads to the camera capture intent or the gallery picker with request code 777. For the back press, the expired window must not finish the activity, and the ad's back-press count must be one.